The scheduled voice mail list test that checks a reused row view still shows its play button uses the same profile number and phone numbers as another test. When tests share these values, data from one can leak into the other and make results depend on test order. Each test should have its own profile and numbers so it stays isolated and reliable.

Right now aRowViewReusedForARowWithARecordingShowsItsPlayButton calls TestSupport.setProfile(7003) and inserts two scheduled rows with numbers 8817003001 and 8817003002. The numbers follow the suite's pattern: a fixed prefix, then the profile number, then a row index. Another test probably already uses 7003, so their scheduled rows or settings could collide. I still need to confirm which test that is and check that 7009 is unused anywhere. The same kind of renumbering is needed in NotificationSettingsActivityTest and CallsTest, where identifiers also overlap.

I could add cleanup between tests instead, but the suite already isolates tests by giving each a distinct profile and number range, so I'll follow that convention. I'll switch to profile 7009 and derive the numbers from it as 8817009001 and 8817009002. The assertions on scheduled_name_or_number compare against the number followed by a comma, so their expected strings have to change to match. The rest of the test stays as it is: the rows keep their times, file names and recording paths, and the check that the play_scheduled_voice_mail parent is VISIBLE on the reused view is unchanged. The test should still prove that a recycled row picks up the second row's text and shows the play control.